The check panel binding reads its style object's fields directly: cancelable, message, negativeText, title, positiveText, and the action items' callback. The style model no longer exposes those as public fields; it exposes them through getters. So the binding no longer compiles against it. The panel should again show the same title, message and button texts, honour cancelability, and fire callbacks exactly as before.

When styleDirty is non-zero and style is not null, executeBindings copies style.cancelable, message, negativeText, title and positiveText into local values. The OK and cancel action objects are created once, reused, and have their item repointed. Their invoke methods pull item.callback and call it if it is non-null. All of these are plain field reads. The style class now keeps that state behind accessors, probably because it became a Kotlin class whose properties compile to private fields. I need to switch every access to getCancelable, getMessage, getNegativeText, getTitle, getPositiveText and getCallback. Other bindings are being moved the same way, such as RecommendCardBinding going to getTitle and isExpanded(), so this is one part of a wider migration.

I am deliberately not changing anything else. The null-style branch that leaves the texts null and the panel non-cancellable stays the same. So does the reuse of action objects and the null check before the callback runs. The getters should just return the stored values, so behaviour should not change. I still need to confirm that the getter names match, especially getCancelable with its single "l". A test should bind a style with all fields set and check the texts and the cancellable flag. It should click OK and cancel and check the callback fires. A null callback should do nothing, and a null style should leave the panel empty.